The console tools for network-share export and import into Quaretro have their user-facing messages hardcoded as French literals throughout the code. The same text is repeated in several places, such as the configuration display lines and the "Commande invalide." message. The copies can drift apart, and nobody can review, reword or later translate the wording in one place. I want the menu titles, prompts, status messages, warnings and errors of these tools gathered in a single shared location. What the user sees on screen should stay the same.

Today `NetworkShareExportProgram` prints everything with `System.out.println` on inline French strings. Some are plain, like the menu title, "Chargement des configurations..." and the path and administrative-unit prompts. Others are format strings fed to `String.format`, such as "\tChemin d'exportation: %s", "\tDétection automatique des rubriques: %b" and "%s n'est pas un dossier.". Several appear more than once. The five configuration display lines in `printExportConfigurations` are repeated word for word in the methods that check the root path, the administrative unit and the category settings. "Commande invalide." appears in the main menu, the configurations menu and `setupCategories`, and also in `ImportClientProgram`.

The problem is that the wording lives wherever it happens to be printed. Changing how the export path is labelled today means finding every copy. The converter and writer classes add their own messages, including one stray English error, "error: file '%s' is category", among the French ones. With no single inventory of the strings, keeping them consistent or preparing a translation is guesswork.

I plan to reference constants in a shared `ImportClientLabels` holder in `com.quaretro.plugin050`, probably new. The names will be prefixed by area: `EXPORTCLIENT_CONFIGMENU_*`, `EXPORTCLIENT_EXPORT_*`, `EXPORTCLIENT_CATEGORY_MENU_*`, `IMPORTCLIENT_*`, and `COMMON_MENU_INVALID_COMMAND` for the shared invalid-command text. A full `ResourceBundle` with properties files is the obvious alternative, but it brings locale lookup and, on older Java versions, the Latin-1 encoding rule for properties files, which matters with all these accented characters. Plain constants keep the call sites almost identical and give one place to read every message. Moving to bundles later stays an option. Each duplicated display line collapses onto one constant, so `EXPORTCLIENT_CONFIGMENU_DISPLAY_PATH` serves both `printExportConfigurations` and the root-path setup branch.

The details that matter are inside the strings themselves. Each format constant must keep the same placeholders, in the same order and of the same type: `%s` for paths, units, categories and regex, and `%b` for the category-regex flag. Otherwise `String.format` will misrender or throw. Leading characters must move into the constants too. That covers the `\t` on the configuration lines and the leading `\n` on "Fichier d'importation généré:", so the output spacing does not change. `isUseCategoryRegex` returns a nullable `Boolean`, and the `%b` line already prints it however `String.format` handles it. I am only swapping the format source, not that behaviour. For this pass I am leaving the numbered menu entries and the dashed separator lines inline and focusing on titles, prompts and messages.

The same treatment goes into `ImportClientProgram` for its menu titles, source-file prompts and invalid-command branches. It also goes into `FileSystemConverter` for the export start message, the missing-retention-rule warning, the category-folder error and the invalid-regex message, which is duplicated there as well. `FileSystemExportWriter` needs it for the unreadable-template message and the "Écriture des documents/dossiers" progress lines. `FileSystemConverter` and `FileSystemExportWriter` each need the import of `ImportClientLabels`. Other classes that print to the console probably deserve the same review.

A test should pin down that each label constant, once formatted, produces exactly the text printed before. The most useful checks are on the format strings: a sample path, unit, category, regex and boolean give the expected tab-prefixed lines, and the generated-file label still starts with a newline. A check that the invalid-command text is identical across the menus would guard the shared constant.